The biometrics enroll screen still reaches the permission checker through a lowercase `instance` singleton accessor. The shared permission checker now exposes its singleton differently, so this call no longer compiles. The screen has to build again and keep the same fingerprint permission behaviour.

Today `BiometricsEnrollActivity` calls `PermissionChecker.instance.checkPermissionStatus(this, PermissionGroup.FINGERPRINT)`. Any non-zero result sends it to `PermissionHelper.requestPermissionFromActivity`. Otherwise it asks `enrollManager.canAuthenticateBiometrics` and then goes on to `enrollFingerprint`. The checker's singleton now has to be reached as `PermissionChecker.INSTANCE`, probably because it became a Kotlin object. So `instance` is the only thing that breaks, and I only rename the accessor. I am not adding a Java-side wrapper or a static shim, because the other callers are being moved to `INSTANCE` the same way, for example the location checks in `AtmActivity` and `AtmDetailsActivity`.

The `!= 0` comparison, the `PermissionGroup.FINGERPRINT` argument and the request path all stay as they are. That way onRequestPermissionsResult still handles the result. I should also grep for any remaining `PermissionChecker.instance` uses. A test should pin down both paths: a denied status triggers the permission request, and a granted status moves on to the biometrics capability check.